The callback that receives interstitial ad load results is named ActiveSongCallback, though it has nothing to do with songs. It only stores or clears the application's interstitialAd. The name misleads anyone reading the ad-loading code and should say what the class does.

Today MainActivity, MobileAdsInitListener and ApplicationContext each request an interstitial with "YOUR_INTERSTITIAL_AD_UNIT_ID" and an AdRequestParams. They pass a new ActiveSongCallback built from the application context. According to its doc comment, that class sets the context's interstitialAd when k delivers an ad and sets it to null when j reports an error. The name suggests playback state, which sends a reader toward the wrong area of a song-list app. I'll rename the class to InterstitialLoadCallback and leave its body alone: it still extends x2.b_2, and its constructor still stores the ApplicationContext.

This is a pure rename, so behavior stays the same. Every constructor call in all three callers has to move to the new name, as do the imports of app.main.ActiveSongCallback in MainActivity and ApplicationContext. I still need to search the whole project for other references, including reflection, string lookups or keep rules, because any of those would break silently. The build compiling is the main check. A test can still confirm that a successful load sets interstitialAd and that an error clears it.